The Downloader wrapper talks to the rxdownload library through short, unclear names: a config builder configured with bare single-letter methods, a mission class called `i`, status types `t`, `u` and `g_2`, and a facade reached as `g.a.c_2.b_3`. The code needs comments just to say what each call does, so it is hard to read, review or change safely. I want Downloader to use the library's descriptive API names for configuration, missions, statuses and download operations. Initialisation, download callbacks, failure cleanup and file lookup must behave exactly as they do now.

Today `initConfig` gets a builder from `c_2.a.p.a(context)`, calls `b(...)` with `HttpConstant.INSTANCE.getIS_DEBUG()` and `a(true)`, then hands it to `c_2.q.a(builder)`. `download` builds an `i` from url, saveName and savePath and subscribes to `g.a.c_2.b_3.INSTANCE.a(mission, true)`, observing it on the main thread. It casts each emission to `t`, logs `b()` and `c()`, and treats `u` as success. On `g_2` it calls `b(mission, true)` and then `a(mission)` on the same facade before the failure callback. Any other status goes to the progress callback as `(b(), c())`. `findFile` builds an `i` from the url alone and subscribes to `b(mission)`.

Nothing here is broken at runtime. The problem is that these names say nothing. The code already has comments like "these two library calls" and "the status's two numeric values" to make up for it. The library probably now exposes readable names: a `RxDownload` facade, `DownloadConfig` with a nested `Builder`, `Mission`, and `Status` with `Succeed` and `Failed`. The library side probably changes alongside this file. I want Downloader to call those names directly. Adding aliases or more comments around the short names would keep the confusion and leave two vocabularies in use.

The hard part is the overloads. The facade has two `a` methods and two `b` methods that differ only in arity, so a wrong mapping could still compile. Reading each call by what it does gives this mapping. `a(mission, true)` starts the download and becomes `create`. `b(mission, true)` on failure becomes `delete`. `a(mission)` becomes `clear`. `b(mission)`, which emits a `File`, becomes `file`. On the status, `b()` is the downloaded amount and `c()` the total, so they become `getDownloadSize()` and `getTotalSize()`. The progress callback must keep that argument order. On the builder, `b` takes the debug flag and becomes `setDebug`, and `a(true)` becomes `enableDb(true)`. I should check these against the library's own definitions and not trust the positions alone.

From Java, the Kotlin-style objects are reached as `RxDownload.INSTANCE`, `DownloadConfig.INSTANCE.init(...)` and `DownloadConfig.Builder.Companion.create(context)`. That matches how the old code used `INSTANCE` and a static-like path. Behaviour has to stay the same. Success still runs only the success callback. Failure still runs delete, then clear, then the failure callback, in that order. Every other status still counts as progress. `findFile` keeps its main-thread delivery and passes the `File` straight to the callback. The mission constructors keep their argument order of url, saveName, savePath.

Outside this file, every other caller of the old short names needs updating or it will stop compiling once the library names change. Any shrinker keep rules or reflection that mention the old class names probably need a look too. The log line in `download` will now print class names like `Succeed` or `Failed` through `getSimpleName()`. That is a visible change in debug output, and it is harmless.

A test should pin down the overload mapping, since that is where a silent mistake could creep in. With a fake or stubbed facade, a failed status should trigger delete with the `true` flag, then clear, then the failure callback, and nothing else. A progress status should reach the callback with the downloaded size first and the total second. A success status should call only the success callback. For `initConfig`, a test should check that the debug flag and the database flag reach the builder before init runs.